The city selector callback in the page tab header always demands a non-null first value. That leaves no way to report a selection with no city name, such as clearing the city or choosing an entry without one. Callers need to receive that case as a real "no city" value, not a made-up placeholder string.

PageTabItem and TabPreview both take citySelectedBlock typed as (String, String?) -> Unit. The first argument has to be a non-null String while the second may be null. So whatever reports a city pick must produce a concrete first string even when it has none. That pushes callers toward empty-string sentinels or forced unwrapping. I want the first parameter to be nullable too, so "no value" can pass through as null.

I am widening both signatures to (String?, String?) -> Unit. The two must stay identical, since TabPreview probably forwards the block to PageTabItem. Widening the parameter is source-compatible for lambdas that call the block. Lambdas that receive it now get String? and must handle null, so every implementer of citySelectedBlock needs a look. Whatever invokes the block from the city list dialog, gated by showCityListDialog, may now pass null for the first value. A test should check that a null first argument reaches the caller unchanged.